In the "Smallest or Largest" quiz screen, every chapter calls setOperands with a last argument written with a leading plus sign, such as +1, +10 or +50. It reads like a sign or an operation rather than a plain number, and the reader has to stop and check whether it means something. It means nothing: the value is just the number. I want these calls to read as ordinary numbers, in line with the tidy-up going on in the other quiz screens. Gameplay, operand ranges and answer choices must not change.

In the branch that picks operands per chapter, each case sets baseNumber and secondNumber from Math.random(), draws firstSign and comparisonMode with (int) ((Math.random() * 2) + 1), and then calls setOperands(baseNumber, secondNumber, comparisonMode, firstSign, X) followed by fillChoices. X is written as +1 for chapterPos 0 through 4, and as +10, +20, +30, +40 and +50 for chapterPos 5 through 9. In every case X matches the second argument passed to fillChoices. For chapterPos 1 to 9 it also matches the constant added to secondNumber, so it is probably the lower bound or offset of the range.

The leading plus is a unary plus on an int literal, which does nothing in Java. The expression has the same int value and type as the bare literal. So there is no bug to fix here, only a readability problem. Next to firstSign, a "+1" in the last position can easily be read as a sign flag or an increment, which is exactly the confusion firstSign already invites. Writing 1, 10, 20 and so on removes that doubt. It also makes each setOperands call match the fillChoices call right below it, where the same values are already written without a sign.

I am keeping this strictly to dropping the sign. The code itself suggests bigger moves, because the ten branches are nearly identical and differ only in the title, the random range, the offset and the fillChoices arguments. They could be folded into a table or a small helper, or the offset could be given a named constant. That would be a real refactor, it would change how the chapter ranges are expressed, and it belongs in its own change where it can be reviewed on its merits. The companion cleanup in the mixed screen follows the same restraint. It removes a throwaway temp double and writes the cast inline, and it leaves its redundant while (firstNumber == 0) loops alone. I want the two screens to stay in step.

There are no edge cases here beyond making sure nothing shifts. A unary plus cannot change which setOperands overload is chosen, because +1 and 1 are both int. It also cannot change the arithmetic inside setOperands, because the value passed in is identical. The random draws, the chapter titles and the fillChoices calls stay exactly as they are. I only need to edit all ten call sites consistently so no stray "+" is left. Other quiz screens may use the same pattern, and I should probably grep for ", +" in argument lists to catch them. I will only touch them as part of the same tidy-up if they really are bare unary-plus literals.

No other code has to change. The signature of setOperands is untouched, and nothing outside this file depends on how the literal is spelled.

Because the bytecode should come out the same, a behavioral test adds little, and driving an AppCompatActivity with random draws is awkward anyway. The most useful check is one that pins the chapter-to-offset mapping: for each chapterPos from 0 to 9, setOperands receives 1, 1, 1, 1, 1, 10, 20, 30, 40, 50 as its last argument, and that value equals the second argument of fillChoices. If the randomness and the call can be pulled behind a seam, that test would also guard any later refactor of the ten branches. For this change itself, a clean build and a quick run through a low and a high chapter are enough.